On the home screen, when a (3,4) lesson is shown in the list with adjusted times, the countdown ("…分钟后开始") and the "正在进行" status are still computed from the nominal slot times. The status can then contradict the times the user sees on the same row. The status should always agree with the displayed start and end times. Separately, the tip popup under the spinner is given an animation resource where a style is expected, so its intended animation is not applied. That should be fixed too.

In the lesson loop, once the placeholder's place is empty, the first not-yet-ended lesson is chosen with `Tools.before` and `Tools.during`. The countdown is also computed here. All of this runs on `begin_hour`/`begin_min`/`end_hour`/`end_min`, and the comment says that choice is deliberate: nominal times, not the adjusted (3,4) times shown in the list. The row the user reads, though, shows the `if35th_*` values. Around an adjusted start, the row can therefore say "starts in N minutes" or "in progress" at a moment that doesn't match its own printed times. I'm switching the before check, the during check and the hour/minute subtraction to `if35th_begin_*` and `if35th_end_*`, and rewriting the comment to match. The widget's equivalent logic needs the same treatment: it should compare against its adjusted start hour and minute and its adjusted end minute, so both places agree.

The minute-borrowing logic stays as it is. When the minutes go negative, one hour is borrowed, and zero hours are omitted from the text. For lessons without an adjustment, the `if35th_*` values should probably equal the nominal ones, so their behaviour shouldn't change. That assumption still needs a look where those variables are assigned.

The popup's `animationStyle` takes a style resource, but it is given `R.anim.anim_pop`. It should be `R.style.anim_pop`, which means a style with that name has to exist in the resources.

A test should fix the clock just before and inside an adjusted (3,4) lesson, and check that both the countdown text and the "in progress" state follow the displayed times rather than the nominal ones.